Long-pressing a chat room in the room list opens a menu that only offers the notification toggle and renaming the room. Users also need to pin a room to the top of the list or unpin it, and to leave the room, directly from that menu.

Today the long-click handler builds menuTop with an "alarm" entry, whose label depends on whether Database.instance().SelectChatRoomNotify(data.roomId) returns "N". It then adds a "roomName" entry, which is enabled or disabled by change_title, and pops the menu up centered on chatRoomList. Nothing offers pinning or leaving. The room data already carries fixIndex, and a value above -1 probably means the room is pinned. So I branch on that the same way the alarm item branches on notify state, showing "release_pin" or "pin" with the matching Korean label. After the name entry I add an "out" (나가기) entry. Both new entries pass false for the last two flags, just as alarm does.

The menu keys only do something if the menu's selection handler handles "pin", "release_pin" and "out". That handler lives elsewhere and still needs a look, and pinning probably has to persist fixIndex and re-sort the list. A test should check that a room with fixIndex 0 shows the release label and a room with -1 shows the pin label, and that leaving is offered in both cases.